In the image detail screen, the code that sets up the floating buttons uses names like action_a, action_b and action_c. You can only tell what each button does by reading the whole listener, and the doc comment calls them "A", "B" and "C" too. The grid click callback also names its index parameter position, which is the same name as a gallery field, and a comment has to warn readers about it. Please rename these so the code says what each thing is: the home-wallpaper button, the lock-screen button, the save button, and the tapped index. Nothing a user sees should change.

Right now setFloatingActions looks up three FloatingActionButtons by R.id.action_a, action_b and action_c and keeps them in locals with those same names. The first one sets the home wallpaper through WallpaperManager. The second sets the lock screen wallpaper. The third calls saveImageToGallery. When the intent carries an "image" extra, which is preview mode, the first two buttons are set to GONE. The doc comment and the inline comment on the lock-screen listener both refer to "button A", so anyone reading has to map letters to behaviour in their head. Further down, the HomeAdapter click lambda takes (view, position, object). Its position shadows a field with the same name, and there is a comment whose only purpose is to clear up that confusion.

I plan to rename the locals to wallpaperButton, lockScreenButton and saveButton, and reword the comments to use those roles instead of letters. I will not touch the view IDs. Renaming R.id.action_a and the others would mean editing layout XML and maybe other places that look them up, and that goes beyond a readability fix in this file, so findViewById keeps the same IDs. For the lambda I rename the parameters to index and model. That removes the shadowing, so the warning comment can be cut down to one line saying the pager opens at the tapped cell's index. The object parameter is unused, but I rename it to model so it reads better and no longer looks like the type name Object.

The edge cases are about scope. Inside the lambda, every use of position must become index. The call that matters is viewPager.setCurrentItem(index, false). If I miss it, the code would quietly pick up the field and open the wrong page, and it would still compile. I also need to check that the rest of setFloatingActions has no other use of the old local names, such as the visibility block in preview mode. Those calls move to the new names. The listener bodies do not change.

Behaviour should stay exactly the same, so any test should pin that down. Tapping grid cell N opens the pager at page N. It hides the toolbar and shows the FAB menu and the counter. In preview mode the two wallpaper buttons are hidden and the save button stays visible. A check that opening the pager from cells other than the first lands on the right page would catch any mix-up between the parameter and the field.